Several test classes each carry their own private helper for finding the first view of a given type in a view tree, and for pressing the list page's show-chart button and then picking a dialog item. The copies have already drifted apart: one handles only buttons, the others are generic. These helpers should live in one shared place so every test finds views and opens charts the same way.

StartTest has a private static button(View) that walks a view hierarchy and returns the first Button. AppLauncher has a generic private find(View, Class<T>) that does the same walk for any view type, and uses it for both Button and Toolbar. ChartsTest has a private pressShowChart, while NavigationTest spells out the same steps inline: clickView on button_show_chart, chooseDialogItem when the choice is >= 0, then current(). It is the same logic in different shapes. I'll move the generic find into AppTestBase as a protected static method, since StartTest and ChartsTest probably extend it, and AppLauncher can call it as AppTestBase.find. pressShowChart moves there too, as a protected instance method. Keeping the generic form rather than the Button-only one means one helper covers both the Button and Toolbar lookups.

StartTest then drops button() and its View and ViewGroup imports, and its intro walk calls find(decorView, Button.class). ChartsTest's openChart calls the inherited pressShowChart, and NavigationTest's inline steps become one call. The behaviour should stay the same: find still returns the first match in depth-first order or null, just as button() did. No new test is needed. The existing StartTest, ChartsTest and NavigationTest cases are what confirm the refactor.